The WeChat share observer still calls helpers that are being reorganized across the project. Reading a cached image's bytes sits in BitmapUtils, and the scene string for the share analytics comes from ShareUtils. Those helpers are moving elsewhere, so this code will stop compiling. Sharing must keep working the same way: same thumbnail fallback, same scene sent to WeChat, same TalkingData share event.

Right now, when a share event arrives, the observer looks up event.imgUrl in the ImageLoader disk cache, but only if the URL is non-empty. It passes the cached File, or null, to BitmapUtils.fileToBytes. A null result makes it decode R.drawable.icon and use Util.bmpToByteArray as the thumbnail. After api.sendReq it reports the share to TalkingData with ShareUtils.toShareSource(req.scene). Reading raw bytes is file I/O, not bitmap work, and it belongs with FileUtils; SettingFragment is already switching to FileUtils.getFolderSize. Mapping a WeChat scene to a string is WeChat-specific, so it fits alongside the other wxapi helpers such as Util and WXShareManager. ShareUtils seems to be keeping share and the share-source enum, now ShareSource instead of ShareType.

I'll point the byte read at FileUtils.readFileBytes and the scene mapping at WXShareUtils.getSceneString, and fix the imports to match. I'm not rewriting the observer. One thing that matters is that readFileBytes, like the old fileToBytes, returns null both for a null file and for a failed read. Otherwise the app-icon fallback breaks, so I need to check that. getSceneString must give the same value as before for WXSceneTimeline and WXSceneSession. Tests should cover an empty imgUrl, a cache miss, a cache hit, and the reported string for both scenes.